The notification list screen still calls the notice backend over plain HTTP. It does this when fetching the history list, on pull-to-refresh, and when marking a notice as read. These requests include the user's mobile number, so they should go over HTTPS like the rest of the API.

NotificationListActivity builds its notice requests against hard-coded "http://" URLs. The pull-to-refresh OnlyRefreshViewListener and the initial HttpPostThread2 both hit getHistoryNotices, and the read-marking HttpPostThread2 hits readNotice4U. The parameters include category and the user's mobile, so those three literals need to move to the https scheme. The host and paths stay as they are. I'm only touching the scheme and keeping the change as narrow as the other literals in this file. Pulling the base URL into a shared constant would be a nicer refactor, but it's broader than needed here.

I still need to check a few things. Does the HTTP client behind HttpPostThread2 and OnlyRefreshViewListener handle TLS for this host? Is there a custom socket factory or trust setup that needs updating? Do other screens still use http for the same API? A test should confirm three things: the history list loads, pull-to-refresh still delivers data to handForData, and marking a notice read still reaches handForRead over the new scheme.